Topic lists never stop paging. When a page comes back empty, the list starts yet another load instead of treating the end as reached, so it keeps requesting forever. Compact topic rows also hide the extra panel they are meant to show.

In `TopicItemAdapter.parseList`, an empty result calls `loadData()`, which kicks off another fetch. The empty page is still returned, so nothing marks the end. The list keeps reloading, or at least never settles. The same pattern shows up in `VideoListBaseAdapter`, in `TopicListAdapter.fetchData`, and in the YB, WY and KDBS topic views, where a missing next link calls `loadData()`. The fix is to call `markLoadFinished()` in every one of these places rather than patching only this adapter. I still need to confirm that `ListPage` stops requesting further pages once it is called.

The compact-row branch passes `true` to `AppUtil.setVisible` for `extraPanel`. That second argument probably means "hidden", judging by how `LoadingFrameLayout` uses it. So the panel is being hidden, and I should pass `false` and note that in the comment.

A test should pin two things. An empty page must end paging with no further fetch, and still return an empty list. A compact row must render with the extra panel visible.